In SendBaseAnimation, the variable holding the grouped markers' entry set is called `keys`, but it holds map entries, not keys. Readers can misread what the loop iterates over. Give it a name that says what it holds, with no change in behaviour.

In the run method, XKGUtil.getGroupedMarkers(markers) returns a map from a String to a list of WheelMarker. The code calls entrySet() and stores the result in a variable named `keys`. It then returns early if that set is null, and loops over it, taking getValue() and then the first marker of each list. The name suggests keySet(), so a reader could expect strings and be surprised by Map.Entry. Renaming the variable to `entries` fixes that. I am keeping entrySet() because the loop needs the values, and swapping to keySet() plus lookups would add work for no gain.

The null check and the loop body stay exactly as they are. temp.get(0) still assumes each group list is non-empty, which is worth a look separately. This is a pure local rename, so nothing outside the method changes, and a test only needs to confirm that animation sending behaves as before, one pass per marker group.